The online template list sometimes never appears, or appears before every template has finished unpacking. Completion is signalled only when the item at the last index finishes, so if that item is quick and others are still downloading, the list is published early. An empty list never signals at all. Completion should be reported exactly once, after every item has finished (failed downloads included), and at once for an empty list. This view model also has to build against the reorganised downloader library. The store screens need to start the template load through the view model and reuse its unzip step.

Right now `prepareTemplates` walks the list with `forEachIndexed` and gives each item its position and the list size. Whichever branch finishes the item, it only calls `callback` when `index == total - 1`. This applies to a finished ZIP download, a failed download (an empty path, where `lottieComposition` is set to null), and the `unzipTempFile` paths that go through `LastDownloadCallback(itemTemplateOnline, index, total, callback, list)`. The work is asynchronous: downloads are queued and unzipping runs through callbacks. So the last index has no reason to finish last. An early last item publishes a half-prepared list. With zero items the loop never runs, so nothing is ever published.

I want to count completions instead of trusting positions. I'll keep an `AtomicInteger` and wrap the caller's callback in a small `onItemDone` that increments and fires only when the count reaches `total`. It has to be atomic because completions arrive from download listener threads and unzip work, not from one thread. An empty list calls `callback` right away. Each branch then reports through `onItemDone` whether it succeeded or failed, so a failed download still counts towards the total.

For the two `unzipTempFile` branches, I'd rather not rewrite `LastDownloadCallback`. It still gates on its index against its total, probably firing only when the index is the last one. Giving it index 0, total 1 and `onItemDone` in place of `callback` should make it forward every item's result into the counter. I still need to confirm that gate in `LastDownloadCallback`. In the branch where the zip exists and the folder is checked with the `takeIf` chain, a missing or empty folder may mean no completion is reported for that item. That branch needs a look, since the counter would then never reach `total`.

The downloader library has been reorganised under `downloader.*`, so these imports move. The task is now built by passing a `DownloadTaskBuilder` into the `DownloadTask` constructor, and it is queued with `DownloadManager.getInstance().add`. The empty `progressListener` assignment drops out. `grantFilePermissions` is now called as an extension inside `with(fileUtils)`. I'll check that the listener, tag, priority and progress interval still behave the same under the new API.

The store screens are changing too. `StorageTemplateActivity` now holds the view model publicly and has a timeout flag, and a new `TemplateAdapter` takes the `TempOnlineViewModel`. So the view model should own starting the load. A small entry point launches `LoadTemplateJsonCoroutine` on `Dispatchers.IO` in `viewModelScope` and stores the `Job` in the existing `job` field, so it can be cancelled. For that, `remoteData` and `unzipTempFile` become public, because the loader and other callers reach them from outside the class. The other call sites of `prepareTemplates` and the loader still need checking against the counted semantics.

A test should drive `prepareTemplates` with several items whose completions arrive out of order, the last index first. It should assert that the callback fires exactly once, and only after the final item completes. It should cover an empty list firing immediately, a failed download still counting towards completion, and completions from several threads at the same moment never firing twice or being missed.